Request code that builds REST calls uses parameter and helper types with opaque names: `z_2`, `u4.m_2`, `a.a_2.X` and `y4.e_2.a`. Nobody can tell what they do without tracing them. They also appear in public signatures such as `getDefaultParams`, `buildRequest`, `buildMultipartRequest` and `toParams`, so callers must use them too.

These types should be replaced with the standard Apache HttpComponents 5 API, so that callers pass and receive `NameValuePair` lists. The request layer should be readable and maintainable. Request behaviour must stay exactly as it is today.

Today `AbstractRestRequest` models every query or form parameter as a `z_2` and builds them with `new u4.m_2(name, value)`. It checks arguments with `a.a_2.X(parameters, "Parameters")` and writes the encoded query string with `y4.e_2.a(builder, parameters, charset)`. These names tell nothing about what they do. From the call sites I can tell that `z_2` is a name/value pair with `getName()`, that `m_2` builds one, and that the other two are a null check and a form encoder. These map directly onto `NameValuePair`, `BasicNameValuePair`, `Args.notNull` and `WWWFormCodec.format` from HttpCore 5. The request class next to this one is switching to `HttpPost`, `HttpUriRequestBase` and `RequestConfig` in the same way.

I want a like-for-like type substitution, not a redesign. I could add my own small pair type and convert at the HTTP boundary, but that adds a layer with nothing to gain. The public methods here already hand these lists straight to `HttpRequest.setParams`/`setFormParams`, which will take `Iterable<NameValuePair>`. So the Apache interface belongs in the signatures of `getDefaultParams`, `buildRequest`, `buildMultipartRequest` and `toParams`. The `RequestUtils` import also moves from `internal.util` to `internal.requestable`. `toParams` uses its `isNotEmpty`, so that import has to follow the move.

The logic must not change. `formatParam` stays a static `f=json` pair. `BasicNameValuePair` is immutable, so sharing one instance across requests is fine. `getDefaultParams` still builds a fresh `ArrayList`, so `buildRequest` can add a `token` pair without touching shared state. The token pair is still added only when a token exists, `getUseToken()` is true and `supportsAuthorizationHeader()` is false. In the multipart path the `getUseToken()` check is not part of the condition. The loop that removes parameters whose names match a redirect parameter, ignoring case, is unchanged apart from the iterator's element type. `toParams` still returns an empty list for a null map and skips entries with an empty key or a null value.

The one spot I need to check is the GET URL encoding. `WWWFormCodec.format` is called with UTF-8 into a `StringBuilder` that is appended to the URL. I need to confirm it escapes reserved characters and spaces the same way the current encoder does. Tokens and JSON-valued parameters often contain characters such as `+`, `=`, braces and quotes, and a small difference would break requests or signatures.

Other code has to change along with this. `HttpRequest` changes its `mParams` field and its `setParams`/`setFormParams` signatures. `HttpCredentialHandler` moves to the Apache client, auth, routing and SSL classes. Every request subclass that builds its own parameter list, such as `PortalAddItemRequest`, must change `List<z_2>` to `List<NameValuePair>` and `m_2` to `BasicNameValuePair`. In that class an unclear helper call `a_2.j(...)` also becomes plain string concatenation for the addItem endpoint. Further subclasses and callers of `toParams` probably need the same treatment. A project-wide search for the old pair type and the old `RequestUtils` package should catch them all, and the build needs the HttpClient 5 dependency.

Tests should pin down the following behaviour:
- `getDefaultParams` returns exactly `f=json`.
- `toParams(null)` is empty.
- `toParams` drops empty keys and null values but keeps empty values.
- `buildRequest` adds `token` only when the authorization header is unsupported.
- A parameter whose name matches a redirect parameter in a different case is removed.
- A GET URL built from parameters with spaces, non-ASCII characters and reserved characters has the same encoding as before.
- The multipart path adds the token under the same header rule.